The static wrappers in MeetingApi have names that do not say what they do. setConferenceCount, setConferenceRank, setConferenceCode, setConferenceEnabled and the like each forward to one specific VcsApi3 endpoint, but nothing in the wrapper's name tells you which one. startConference only fetches a webinar, and removeConferenceMember sets the member list. Callers in the security and external-management dialogs are hard to read and easy to wire to the wrong setting. Each wrapper should be named after the server operation it actually performs, and every caller should use the new names, with no change in behaviour.

In MeetingApi, every one of these static helpers does the same thing. It creates the VcsApi3 service through RetrofitManager, calls exactly one endpoint with conf_id and, except for getWebinar, a single value, subscribes on Schedulers.io(), and hands the result to the YsCallback. The bodies are correct. The names are the problem. The method called setConferenceCount calls setConferenceCorpExternalMemberLimit. setConferenceRank calls setConferenceExternalMemberLimit. setConferenceIndex and setConferenceLimit hit the webinar variants of those limits. setConferenceLevel and setConferenceMode drive webinar screenshot and chat. Some names say the opposite of what happens: startConference calls getWebinar, and removeConferenceMember calls setConferenceMembers.

The cause is that the wrapper names have drifted away from the endpoints they wrap. The clearest fix is to give each wrapper exactly the name of the VcsApi3 method it calls. The one-to-one mapping then shows on both sides: updateWebinarPanelists becomes updateConferenceMembers, updateWebinarSpeakers becomes setConferenceExternalMembers, setConferenceFlag becomes updateConferenceAccessWhitelist, and so on through setConferenceMemberSensitiveState.

I considered other naming schemes, such as short descriptive names or grouping conference and webinar calls under separate prefixes. Mirroring the VcsApi3 names is simpler and unambiguous. It also keeps the conference/webinar distinction that the endpoints already encode, for example setConferenceScreenShot versus setWebinarScreenShot versus setConferenceInsideScreenShot. I keep parameter names, types and callback generics as they are: int stays int, boolean stays boolean, and removeConferenceMember's replacement still takes a plain YsCallback<BaseResponse>. That keeps the change purely mechanical.

Every caller has to switch to the new names. RoomSecurityDialog uses the corp-external limit, external limit, sensitive state, external waiting-room state, watermark and screenshot wrappers. ExternalManageDialog uses the same set except sensitive state, plus share screen. WebinarSecurityDialog uses the webinar corp and external limits, webinar screenshot, chat, sensitive state and webinar watermark. More callers probably exist elsewhere: for getWebinar, the member updates, the access whitelists, the inside waiting-room, watermark and screenshot setters, and setConferenceMembers. Those all need a search across the project, including Kotlin files, since nothing here keeps the old names as deprecated aliases.

One edge case is an overload clash. setConferenceExternalMemberLimit(String, int, callback) must not collide with any existing method in MeetingApi. The same check applies to getWebinar and updateConferenceMembers, because those names already exist on VcsApi3 and might be reused in MeetingApi. I also need to make sure no two old names map to the same new name. Each endpoint appears once, so they should not.

The main safeguard is that the project compiles. Any missed call site fails at build time, not at runtime. Beyond that, a focused test per dialog should pin down that toggling a control invokes the wrapper for the matching endpoint with conf.id and the value's number. For example, changing the webinar chat mode should reach setWebinarChat, and changing the corp-external limit in RoomSecurityDialog should reach setConferenceCorpExternalMemberLimit. The tests should also keep the existing guards intact: a request goes out only when the room is null or the room's current value differs.